Our view accessibility helpers, such as setAccessibilityLabel, setHeadingFlag and tintBackground, are called as plain functions that take the View as their first argument. That reads awkwardly in Kotlin. We want them called on the view itself, as receiver-style calls, so call sites stay short and consistent.

In CoverPhotoViewHolder, the cover photo setup runs inside a scoped block where `this` is the view. After setting the content description, it calls setAccessibilityLabel(this, accessibilityLabel), once for the filled photo and once for the empty "upload family photo" state. Passing `this` explicitly is redundant. Once setAccessibilityLabel takes the View as its receiver, the call inside that block becomes setAccessibilityLabel(accessibilityLabel), with `this` supplied implicitly.

This has to land together with the helper's signature change and the other callers. AvatarPhotoPicker switches to binding.avatarViewGroup.setAccessibilityLabel(...), ExpandableItemViewHolder to title.setHeadingFlag(true), and TimeRangeViewHolder to picker.tintBackground(...). Keeping the old two-argument overloads alongside would avoid touching callers, but that leaves two call styles, so I convert every caller instead. I still need to check that no other callers of these helpers remain on the old form.

The behaviour should be unchanged: the same label strings are applied in both states. A test should confirm the accessibility action label for the filled and empty cover photo is still the expected string.